The "new folder" entry in the export dialog's destination popup menu does not work against the current destination chooser. Creating a folder from that menu should make the folder, show it in the listing right away and select it as the destination, so users can export straight into it.

NewFolderAction builds the new folder's path from the chooser UI's getCurrentDirectory(), calls mkdir(), and on success asks the UI to rescan and then calls rescanDirectory on the chooser itself. It casts getUI() to FolderChooserUI. But the export dialog's destinationChooser is now a ToolbarHost, and ExportDialog already casts its UI to MouseHandler to get the popup menu. So the FolderChooserUI cast probably fails at runtime, and I need to check whether ToolbarHost has a rescanDirectory method at all. ExportDialog also needs its menu item wired to NewFolderAction.

I'll cast to MouseHandler for both getCurrentDirectory() and rescanDirectory(file). On the chooser I'll call setSelectedFileSafe(file) instead of rescanning a second time, since the UI rescan already refreshes the listing and selecting the folder is what the user wants. ExportDialog2 uses the same setter on ToolbarHost. When mkdir() fails, the error dialog with the path stays as it is. A test should create a folder through the action, then check that it exists, appears in the listing and is the chooser's selected file, and that a failed mkdir still shows the message.